On the piano screen, a key stays marked as pressed when the system cancels a touch gesture (for example when a parent view intercepts it or the touch is interrupted). A cancelled touch should release the key just as lifting the finger does, so keys don't get stuck visually or in state.

Right now handleOnTouch only reacts to ACTION_DOWN and ACTION_UP. DOWN sets the key's pressed flag through keyMap.get(v.getId()).setPressed(true) before playing, and UP clears it. MOVE and CANCEL fall outside the outer condition entirely, so when Android delivers ACTION_CANCEL instead of UP, nothing clears the flag and the key stays pressed. The existing comment even admits this.

The smallest fix is to treat CANCEL exactly like UP. I'll add it to the outer guard so whatever logic follows the branch also runs for it, and to the release branch so it calls setPressed(false). I'll update the comment to match. Whatever runs after the branch is probably meant to stop or adjust sound on release, and that still needs a look to confirm it behaves sensibly on CANCEL. MOVE stays ignored. A test should send DOWN then CANCEL on a key view and check that the key's pressed state is false afterward, and that DOWN then UP still gives the same result as before.